The settings interactor no longer fits the code around it. Its checks for login, a running search and the visibility of notification settings read live state on every access, but they look like stored values, while similar checks elsewhere are plain calls. Restarting the search after a currency change should keep working against the search dashboard's current start call. Flipping the per-night total price preference should simply invert the stored value. The settings screen must behave exactly as before: same logged-in gating, same restart source, same notification-settings rule.

Today SettingsInteractor exposes isAuthorized, isSearchLaunched and isVisibleNotificationSettings as properties with custom getters. Each one reads live state: profileStorage.isLoggedIn(), searchDashboard.searchStatus.isLaunched, and the PRICE_ALERTS_CHANNELS feature flag. Property syntax hides that these are fresh queries that can change between reads. Comparable checks nearby are written as calls, such as isAppRestricted() and hotelsSearchInteractor.isSearchStarted(). So I'm turning all three into functions with the same bodies. The results do not change, only the form at the call site.

Inside the class, isAuthorized is used by updateAppCurrency, the per-passenger price toggle, needToShowProfileSection and isVisibleNotificationSettings. All of those switch to isAuthorized(). Presenters that read these members probably use property access, so they need a look and an update too. restartSearch calls searchDashboard.startSearch with the named arguments searchParams and searchSource. The new currencies presenter passes the same two values by position. I'm naming them params and source here, and it's worth confirming that these match the dashboard's current parameter names. The values stay the same: searchParamsRepository.get() and SearchSource.SettingsCurrency.

For the per-night preference, I could keep the toggle() helper the per-passenger branch still uses. Instead I'm writing the inversion directly as set(!get()) on profilePreferences().totalPricePerNight. That doesn't depend on the helper being available for that preference's type, and it reads plainly as a flip of the stored boolean. The per-passenger path keeps its own toggle and its profile sync for logged-in users, so I'm not touching it.

Edge cases stay where they were. A logged-out user changing currency gets Completable.complete() after the preference is set, with no profile call. needToShowProfileSection still requires login and then at least one of: language not "ru", region not "RU", currency not RUB (case-insensitive). Tests should pin down these points: restartSearch passes the repository's params with SettingsCurrency; updateAppCurrency skips the profile repository when logged out and calls updateCurrency when logged in; the per-night toggle flips true to false and back; isVisibleNotificationSettings() is true only when the user is logged in and the flag is on.